PluginHandler has several names that hide what they hold, and they make the class harder to read and review. The capture listener type is imported under the alias p_2. The parameter of startTask is called c1. The local version value in the download check is called sharedPreferences. The ActivityLauncher built before the session request is held in a variable named dispatcher. I want these renamed to say what they are, so anyone reading the version check, the image callback, or the task-start branches can follow the code without working out each name first. Behaviour must not change.

PluginHandler is one class that switches on `kind` and casts `target` to whatever that kind needs. Because it does so many jobs, local names carry a lot of the meaning. Right now several of them mislead. In onImageAvailable, the listener is declared with type p_2, and p_2 is just an alias for imagecapture.CaptureNode from the import block. Nothing else in the file calls for an alias, so I can import CaptureNode by its real name and use it for both the declaration and the cast in the else branch.

In the download version check, the value read from `versionChecker.localVersion` sits in a variable called `sharedPreferences`. It is compared against the server's `version` with `compareTo(...) <= 0`, and the method returns false when the server version is not newer. It is also printed in the DebugLog line labelled "versionNumSp". The name suggests a preferences object, but it is a version value, so `localVersion` fits. The comparison, the log text and the early return all stay exactly as they are. Only the identifier changes in the three places it is used.

startTask receives a Completer named `c1`. Every branch that uses it passes it somewhere else. It is stored on RequestCompleteListener, wrapped in TaggedRunnable(1, …) for the shutdown listener, set as `deinitCompleter` under `cameraRepository.lock`, and wrapped in TaggedRunnable(17, …) for the IO executor. Naming it `completer` makes those hand-offs read naturally. This is an override, so I need to think about named arguments. Kotlin warns when an override renames a parameter, and named-argument callers bind to the name in the declared supertype. So I should look at what TaskRunner calls this parameter. If it is already `completer`, this rename also removes the mismatch. If it is neither `c1` nor `completer`, the warning stays the same as today either way. The other branches of startTask do not touch the parameter, so they need no change.

Near the session request there is `val dispatcher = ActivityLauncher(activity, intent, activity, 3)`, which is then wrapped in `TaggedDispatcher(26, dispatcher)`. Calling the launcher "dispatcher" right next to a real TaggedDispatcher is confusing. `launcher` says what it is, and `taggedDispatcher` stays as the wrapper name.

I considered a broader cleanup, such as splitting PluginHandler by kind or renaming TaggedRunnable and the numeric kind tags. That would change structure and risk behaviour, and the stated goal is readability with no change in behaviour. So I will keep this to identifier renames and the import, and leave every literal alone: the kind numbers, the log strings, the returned labels such as "CameraRepository-deinit" and "CameraX shutdownInternal", and the uptime-stamped fetch label.

For checking, the main risk is a missed usage. Leaving p_2 anywhere in the file would fail to compile once the alias is gone, so the compiler covers that. I should also confirm that no other class named CaptureNode is imported in this file, because that would make the plain import clash. A test should pin down that the version check still returns false when the server version is equal to or lower than the local one. A second test should confirm that startTask for kind 0 still stores the passed completer on the listener and returns "RequestCompleteListener[...]".